The accessors on the frame/floater format, the section collection and the document-level section helpers have names that do not say what the values mean. For example, the value tested in the frame-offset rules is called "wrap", and a field called "frame height" is compared against 0 as a mode. That makes the offset and z-order rules in the cell factory hard to read and easy to get wrong. The wanted outcome is that every caller reads the renamed, meaning-based accessors and that formatting results stay exactly as they are.

Today the cell factory reads frame properties through misleading names. A frame with getWrap() == 1 and neither 1290 nor 1292 set gets an X offset of 1. In the offset adjustment, horizontalSet comes from getHorizontalMode() != 0 && getVerticalMode() != 2, and when getWrap() == 2 the adjust flag is recomputed from getFrameHeight() == 0 && getVerticalMode() == 2. These values are really the anchor type, what the frame is relative to, the spacing and the wrap mode, so I am moving the callers to getAnchorType, getRelativeTo, getSpacing and getWrapMode. The header cell comes from getSection(0).getTextStyle(0). It becomes getStyleAt(0).buildRunProps(0), which still builds from the first style with kind 3. The format and section classes, and the document's updateFields and reset paths (now initDefaults and clearSpacingDefaults), change alongside. I am renaming, not adding wrapper aliases, so the old names cannot keep being misread. Every comparison value and branch stays the same.

The comment above the offset rule still says "wrap 1" and probably needs a look so it matches the new accessor. Other callers of the old names elsewhere in the project also need checking. A test should pin the behaviour: offsetX becomes 1 for anchor type 1 when the offset is unset, and the adjust flag follows for anchor type 2 with wrap mode 0 and spacing 2. It should also check that the header cell format matches what the first style produced before.